Our view models set `viewStyle.pageState` to bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. Nobody can tell what a page is meant to show without knowing that mapping. The stock search info tab screen should state which loading-layout state it wants directly, and every screen should be brought into line the same way.

In `StockSearchInfoTabViewModel`, `reloadCommand` sets `pageState` to 4 before it calls `getWRQRCodeQuery` again. The success callback sets 1 when the adapter is empty and 0 when it is not. The error callback always sets 2 and toasts the message, even if earlier items are still in the adapter. The numbers are the state codes that the `LoadingLayout` from the weavey loading library expects. That library already has named constants for them: `Loading`, `Empty`, `Success` and `Error`. I will import `com.weavey.loading.lib.LoadingLayout` and use those names in place of the literals. I prefer this to adding our own constants in `ViewStyle` because the library is the real owner of the codes, and a second copy could drift away from it.

This should be a pure renaming with no change in behaviour. The empty and success split stays on `getItemCount() <= 0`, and the error path still ignores any existing rows. Some other view models keep their rows on error and only toast. Making this screen do the same would be a behaviour change, so it does not belong here. The same substitution runs through the other view models: `LinkManViewModel`, `SignInViewModel` and `WorkReportViewModel`. There, the 1007 check becomes `ExceptionHandle.NETWORK_ERROR` mapped to `No_Network`. A test should check that reload shows the loading state, that an empty result shows empty, that a non-empty result shows success, and that an error shows the error state.